Coroutine launches across the app go through a project-local launcher helper. Each call passes null placeholders and a magic integer mask, and the coroutine body objects take an extra trailing null. Every launch site is hard to read, and it is unclear what context and start mode apply. Launching should use the standard kotlinx.coroutines builder with explicit, readable arguments, and behaviour should stay the same.

Today the activate-kit click handler starts kit validation through CoroutineLauncher.launch. It passes the view model's scope, two nulls, a KitValidationCoroutine, and the mask 3. Sibling sites use the same pattern; one passes DispatcherProvider.background with mask 2. My reading is that the mask marks which leading arguments were left out and should take defaults. So 3 means default context and default start, and 2 means the given dispatcher with the default start. The trailing null in each body constructor looks like a continuation slot. Neither detail tells a reader anything. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll rewrite KitValidationCoroutine as a plain suspend (CoroutineScope) -> Unit that calls activateTestKit with the code and PIN. That means it no longer takes the extra null.

The other launch sites have to move at the same time, because their bodies change constructor shape too. These are BloodTestCreditsLoader, StartupLoader, and FileUriCopier, which moves to Dispatchers.getIO(). Whether DispatcherProvider.background really matched IO still needs a look. A test should confirm that a valid code plus a full-length OTP calls activateTestKit exactly once with those values, and that the click returns without waiting for it.